Dashboard items parsed for subscription type 1 come out with the literal text "null" as their note and id when those keys are missing. They also get a web link whose href is "null". Absent values should stay absent, so the UI does not show bogus text or links.

In readItemExtras, note, id and the web href are read with String.valueOf(values.get(key)). When a key is missing, values.get returns null and String.valueOf turns it into the four-character string "null". So setNote and setId receive that string instead of null. Because of this, the webHref != null check always passes, and every item without a web href gets a DashboardItemLinks with a web link pointing to "null". ContentValues.getAsString returns a real null for missing keys and still converts non-string values to their string form, so I'm switching all three reads to it.

I'm also moving values.remove(href) out of the null-check branch. The key then gets consumed whether or not a link is built, matching how the note and id keys are handled. This probably matters if leftover keys get processed later. A test should cover an item without note, id or web href and check that note and id are null and no web link is set. It should also check that an existing icon link on a reused links object stays intact when a web href is present.